The command-line front end and the state machine class speak about output modes in bare numbers: 0 for off, 1 for normal and 2 for verbose. A comment in the main class and another in the mode setter are the only record of what those numbers mean. The state machine class already names the three modes, yet nothing uses those names. Anyone reading or changing the mode handling has to remember the mapping, and the two places could drift apart. The wanted outcome is mode handling that reads by name in both places, with no change in behaviour.

Today the main method reads the "output" system property and compares it, case-insensitively, with its own string names for off, normal and verbose. It then calls FiniteStateMachine.setOutputMode with 0, 2 or 1. A missing or unrecognised value falls back to 1. Later, the elapsed-time message, the "reading from stdin..." notice, the "writing result to file" notice and printComparision each test getOutputMode() against a literal 0 to decide whether to write to stderr. A comment says "0 = off, 1 = normal, 2 = verbose". On the other side, setOutputMode rejects anything below 0 or above 2 and carries a comment tying that range to OUTPUT_OFF, OUTPUT_NORMAL and OUTPUT_VERBOSE. The names exist, but every caller bypasses them.

The cleanest fix is to use FiniteStateMachine.OUTPUT_OFF, OUTPUT_NORMAL and OUTPUT_VERBOSE at every call site and every comparison. Once the code names the modes, the explanatory comments can go. I could turn the modes into an enum instead, but that changes the public signature of setOutputMode and getOutputMode and probably affects other callers, which is more than this cleanup calls for. FSMMain has string constants with the same short names for the property values. So I qualify the int ones with the class name everywhere, to keep the two sets apart.

In setOutputMode, the bounds check becomes OUTPUT_OFF to OUTPUT_VERBOSE instead of 0 to 2. That only works if the constants stay ordered with OUTPUT_NORMAL between the other two. I still need to confirm their actual values before I depend on that. The fallback branches stay as they are: an unknown property value and a missing property both still select normal. The timing calculation and its message text are left alone.

Behaviour should be identical, so tests should pin that down. Setting the property to off should silence all four stderr messages. Verbose and normal should leave them on. An unrecognised value should end in normal mode. setOutputMode should still throw IllegalArgumentException with "illegal mode" for a value just below OUTPUT_OFF or just above OUTPUT_VERBOSE, and accept each of the three named modes.